Several classes call the annimon stream library, and sometimes RxBinding, through fully qualified names written inline, such as com.annimon.stream.Stream.ofNullable(...). This makes long chained lines hard to read and stands out against the rest of the code, which imports its dependencies. The goal is to use ordinary imported simple names everywhere, with no change in behaviour.

In AfterSaleReasonChooseDialog, two methods clear vItemsContainer and then rebuild the rows. One filters out reasons with an empty reasonName and the other filters out those with an empty firstReasonName. Each then indexes what is left and passes the pairs to addSecondItem or addFirstItem. Both chains start with the fully qualified com.annimon.stream.Stream. Nothing functional is wrong. The problem is readability, and the same pattern appears in several classes: AfterSaleCredentialsLayout (Stream, Collectors, Optional, RxView), AfterSaleChooseDialog, KAMainFragment, SavingAssistantAdapter, CartSuitGoodsData and OrderListItem.

I am adding a regular import of com.annimon.stream.Stream and shortening the calls. I still need to confirm that no other Stream type is imported or used in this file, such as java.util.stream.Stream, because that would make a simple-name import clash. Adding the import is the only reason this can be done now. In the other classes I check the same thing before adding imports, including that their ChangeQuickRedirect/PatchProxy blocks still compile. The filters, the indexing and the item positions stay exactly as they are. The existing behaviour is worth pinning down in a test: empty-name entries are skipped, and the rows added are indexed by their position after filtering.